The quick-game test in GameJobsTest only mashes FIRE until the game reaches state 113, then checks that the player is in the fourth frame with non-negative scores. It never checks that a throw actually knocks anything down. A build where every ball goes into the gutter, or where aiming is broken, would still pass. The test should play a first throw the way a player would: close the position tip, aim from the centre with no spin, fair power and a straight direction. It should then confirm that pins fell before it continues to the demo end and the back-exit checks.

Today the test calls quickGame() and then fireUntil(113, 60000), pressing FIRE blindly until the game state reaches 113. Each press stops whatever gauge happens to be sweeping, so spin, power and direction are effectively random. The assertions afterwards only look at getFrame() == 3 and non-negative scores. Nothing proves the bowling itself works, because a zero score satisfies `>= 0`. To assert that pins fall, I need one throw that is deterministic enough to be reliable, and that means pressing FIRE at the right moment in each aiming step.

The GameUI held by LayerGame in `_cGameUI` has the state I need: `_nCurStep`, the gauges `_nSpn`, `_nPowGauge` and `_nDir`, the sweep direction `_bIncreaseToPositiveVal`, and `_bTotorialShow` for the tip. There are no getters for these, so I'll read them by reflection from MC._cRef.getLayer(). A short real-time poll with Thread.sleep(1) suits this better than Play.waitMs, because the gauges move every frame. The press lands a frame later, one step further on, so I only fire while the value is rising inside a window. Spin and direction use the window -1..-1, so the next frame lands on 0, and power uses 45..75. Each gauge wait is bounded at 10 seconds and asserts on timeout, so a stuck gauge fails the test instead of hanging it.

The sequence is: wait for the tip, FIRE to close it, FIRE to accept the centre, then the three gauge steps, then about 6 seconds for the ball to roll. After that, getFallenPinCount(0, 0) > 0 pins the outcome. The existing fireUntil and frame/score assertions follow unchanged, so the test still covers reaching the demo end and exiting with back. The method now throws Exception because of the reflection. One edge case to watch is a power window that is too narrow, since that could make the wait time out. The 45–75 range should be wide enough for that.